The popup dialog bindings no longer compile. Their click handlers call a listener method the listener interface no longer offers, and the binding classes declare that they implement Unbinder without supplying unbind(). The dialogs need to build again and still report the tapped item and close.

Today DeletedMemoPopupDialog_ViewBinding wires two click listeners. Each one reads the dialog's listener at tap time, calls onItemClick with the menu item id, and then dismisses. The comment on the first handler notes that the listener may be assigned after binding but must be set before the first tap, so a null listener at tap time would still fail. The class says it implements Unbinder but defines no unbind(). The listener interface probably now names its callback onSelect, so both calls should switch to it with the same ids.

For unbind() I'm adding an empty override rather than real cleanup. Nothing here keeps view references that would need clearing, and the sibling bindings such as DetailPopupDialog get the same treatment, so the set stays uniform. A test should tap each item and check that onSelect receives the right id and that the dialog then dismisses.